The invoice flow test only covers the simplest case: an electronic general invoice with a company name and taxpayer number. The harder VAT special invoice is never exercised end to end. It needs bank, address and phone details plus a proof photo picked from the album and uploaded to the photo store. Real phone photos are large enough that the uploader sends them in chunks, and nothing checks that path. The test should show that a VAT invoice with a realistic photo is saved, listed back and chosen for the purchase, and that it references the uploaded photo.

Right now `invoiceIsKeptAndListedBack` opens the plan purchase page and walks from the invoice dialog to the invoice list and then the add form. It picks `electronic_general_invoice_radio`, fills the two general fields and saves. It then checks that the first row shows "Lee Farming Ltd", that `activation.invoices` holds one record with the right `taxpayer_no`, and that `invoice_type` is 0. Clicking the row returns to `planBuyFragment`. None of this touches the VAT form, the proof picture button, the image picker or the upload store. The part of the flow most likely to break is therefore the one with no coverage.

I want to replace that scenario, not add a second one alongside it. The VAT path goes through every step the general one does: list, add, save, list back, select. A single test on the richer path covers both the shared plumbing and the photo handling. I will rename it to `vatInvoiceWithPickedPhotoIsKeptAndListedBack` so a failure says what broke. The form needs `vat_special_invoice_radio`, the company, taxpayer, bank, account number, address and phone fields, and the `vat_sure_check_text` confirmation before `top_save_btn`.

The photo has to be realistic. A tiny image would go up as a single form upload and leave the chunked branch untested. I will generate a 640 by 640 PNG filled with seeded random noise so it barely compresses. I will write it to the application cache directory and assert that it is over 1024 × 1024 bytes. If that size assumption ever stops holding, the test then fails loudly instead of quietly taking the small-file path. The seed is fixed at 7, so the file is the same on every run. Writing it with `ImageIO` is fine because Robolectric runs on the JVM.

Picking the photo means clicking `add_prove_picture_btn`, choosing `gallery_select` in the dialog, and then getting the picker to return the file. The screen helper probably needs a new way to answer the Matisse picker with a given file; that belongs in the test support code and still needs writing. Upload is asynchronous, so before confirming and saving I wait until `prove_picture_count` starts with "(1/". That shows the app counted one uploaded picture. The cloud stub probably also needs to accept chunked uploads and record `activation.uploads` and `activation.upload_keys`. I have to check what it supports today.

After the save, the test should pin down several things:
- **The photo was stored whole.** There is exactly one upload, and its recorded `size` equals the photo's length on disk. A chunk dropped or duplicated during reassembly would show up here.
- **The invoice is a VAT invoice.** The saved record has `invoice_type` 1.
- **It references the photo.** Its `st_img` array has one entry.
- **The reference is the right one.** That entry equals the `uid` of the upload key whose `key` matches the upload. This proves the invoice points at the photo that was actually uploaded, not at a local path or a placeholder.

I am dropping the old `taxpayer_no` check in favour of these. The company name shown in the list row still covers the typed fields reaching the list.

The tail of the test stays the same: clicking the row leads back to `planBuyFragment`, where the chosen invoice should show. The new helper needs imports for `RuntimeEnvironment`, `BufferedImage`, `File`, `Random` and `ImageIO`.